In LoginTest, the registration test and the forgot-password test each repeat the same six steps word for word. They wait for the verification-code screen, enter the SMS code the test server last sent to the phone, go on to the set-password screen, type a new password and submit. Keeping two copies means any change to that flow has to be made twice and can drift. I want this shared sequence written once, with both tests behaving exactly as they do today.

Right now the registration test and the forgot-password test each do the same steps one after another. They call await(VerificationCodeAct.class), type server.lastCode(phone) into edtVerificationCode and click btnNext. Then they call follow(SetPasswordAct.class), type the password into edtPassword and click btnNext. The only differences are the phone number ("13800000003" against "13800000004") and the password ("secret3" against "secret4"). What comes before and after differs. Registration ends at MainActivity and checks the stored USER_ID. Password reset returns to LoginAct and checks that the old password "secret1" no longer works.

I'll move the shared block into a private helper in LoginTest that takes the phone and the new password. I'm leaving out the final await on purpose. That step is where the two flows really split, so it stays in each test next to its own assertions. For the same reason I'm not folding the mobile entry into the helper. Registration types into the register screen and password reset types into the forget screen, and the reset test also runs a bad-number check first. A short doc comment will say what the helper covers.

The order of calls and the arguments stay exactly the same, so nothing about timing changes. The helper still waits on the code screen with await and then uses follow for the password screen, as before. No new test is needed. The two existing tests still pin down the behaviour: login returns 0 with the new password, and for reset it returns 1 with the old one.